MiriZoModel implements Serializable, but its `extra` field is an org.json JSONObject, which is not Serializable. Java-serializing a model that has `extra` set fails, for example when it is put in a Bundle or Intent. The model should serialize and deserialize fully, including `extra`, and Gson should keep mapping `extra` as it does today.

Today MiriZoModel relies on default Java serialization. Any instance whose `extra` JSONObject is non-null throws NotSerializableException, because JSONObject does not implement Serializable. Marking `extra` transient would stop the failure, but Gson skips transient fields by default, so the JSON mapping would quietly lose the data. Wrapping or retyping the field would change the public model for every caller. I'd rather keep the field as it is and add private writeObject/readObject hooks. In writeObject I null out `extra`, call defaultWriteObject, restore the field in a finally block so the live object is never left altered, and then write the JSON text or null. readObject reverses this: it reads the string and rebuilds the JSONObject, and a JSONException becomes an IOException.

A null `extra` must round-trip as null. The finally block matters if the default write throws partway through. A test should serialize and deserialize a model with a nested `extra`, check that the contents and the other fields survive, and also cover the null case.